Stopping the USB camera preview does not wait for the background preview loop to finish. The loop can still be running, and still handing frames to the encoder, while the encoder is being stopped and dropped. This produces races and possible crashes on stop or on a quick stop-then-start. Stopping should return only once the loop has ended. Separately, rotating a null frame is documented to return null, but it does not actually do so.

Right now startPreview() sets the running state through super and then starts an anonymous Thread that runs previewLoop(), and it keeps no reference to it. stopPreview() clears the running state through super.stopPreview() and goes straight to stopEncoder(). The loop probably checks that state only between frames, so one iteration can still be encoding while the encoder is torn down. My fix is to keep the thread in a field, mPreviewThread, and have stopPreview() join it before calling stopEncoder(). I'm choosing a plain join over adding locking around the encoder because it gives a strict ordering and keeps encodeBitmap() as it is.

There are a few edge cases. If stopPreview() is ever called from inside the loop thread itself, joining would deadlock, so I skip the join when the thread is Thread.currentThread(). If the join is interrupted, I restore the interrupt flag rather than swallow it. Either way I clear the field so a later start begins clean, and a stop with no thread running just skips the join. rotateBitmap()'s comment promises null for null input, so I add that early return. A test should check that after stopPreview() returns, the preview thread is no longer alive and no encode happens after the encoder is stopped. It should also check that rotateBitmap(null) returns null.